The editor's adjustment code, the preset filter classes and their tests all refer to the image filters by single-letter class names such as u, y, x, i, t and n, and call methods such as a, b and c on the image object. Nobody reading the code can tell which filter is brightness, exposure, vignette, contrast, saturation or hue without tracing through it. I want these filters and calls to carry names that say what they do, everywhere they are used, with no change in behaviour. The editor test should keep checking the same filter type and level for each adjustment tab.

Right now ApplyEffectsTask runs the adjustments in a fixed order. For each step it calls gpuImage.b(), reloads the thumbnail, calls gpuImage.a(thumbnail), builds a filter, sets it on both the view and the image, and reads the result back with gpuImage.c(). Brightness is a u configured through f.a(level / 100), exposure is new y(level), and the preset classes FilterEffectA through J, FirstPresetFilter and ThirdPresetFilter extend i, n, t or y. In EditorJobsTest, the value helper knows that u keeps its level in field b, that x keeps it in c, and that every other filter keeps it in a. It reads that field by reflection. None of this tells the reader which adjustment is which.

I am moving every reference to descriptive filter classes: brightness, exposure, vignette, contrast, saturation and hue. I am also moving the image calls to deleteImage, setImage, setFilter and getBitmapWithFilterApplied. The constructor arguments stay as they are, such as 90f and 180f for the hue presets, 0.7f and -0.7f for exposure, and 0f, 1.8f and 0.5f for saturation, so the output should not change. g and h, which the test pairs with sharpen and highlight, keep their names for now. What they are is still unclear to me, and renaming them can wait.

In the test, I will not rebuild the instanceof chain against the new types. Instead I will give the helper a field name for each tab, in a parallel array beside types. That array is brightness, exposure, start for vignette, contrast, saturation and hue, then a for g and a for h. Adding a filter then means adding one more entry instead of another special case. Vignette is the odd one: its level is read from start, and the test still expects 0.2 at progress 49. I still need to confirm that the renamed classes expose public float fields under exactly these names. getField only finds public fields, and a wrong name fails with an exception rather than a wrong number. The expected values stay the same, including the brightness threshold, where a level below 500 runs and the value is divided by 100, and exposure, which is passed through unscaled.

The test should still pin down several things for each tab: the exact filter class on gpuImageView, the level held in the named field, and that resultBitmap is AppState.preview. It should also keep the green-background check, which shows a later run building on the last result rather than starting again from the photo. I will update the comment in ApplyEffectsTask that mentions "u" so that it names the brightness filter.